A sneaking right-click with an aura weapon sometimes skips a spell, so a player can't reliably pick the one they want. One sneaking right-click should advance the selection exactly once in every aura and weapon listener, while the click stays suppressed as it does now.

In FreestyleAuraListener, when the player sneaks and right-clicks air or a block, the handler cancels the PlayerInteractEvent and, at level 7 or above, changes the selection. Bukkit probably fires PlayerInteractEvent once per hand, main hand and off hand, for a single physical click. The handler never checks event.getHand(), so both firings probably pass and the cycle runs twice, skipping a spell. The same pattern appears in the other aura listeners (SwordAura, MaceAura, AuraBow, TridentAura, WarlockAuraListener and the rest), so I fix all of them the same way.

I keep setCancelled(true) before the hand check. That way the off-hand firing is still cancelled, and an off-hand item or block use can't slip through. Only after that do I return unless getHand() is EquipmentSlot.HAND. Filtering by hand at the very top would let the off-hand interaction go ahead. A test should pin down two things: one main-hand plus one off-hand event advances the index exactly once, and both events end up cancelled.